Dialogs across the app are built with bare numbers for the SweetAlertDialog alert type (3, 2, 4). A reader cannot tell which icon or style appears. The call sites should name the intended type, so the code is readable and holds up if the library's numbering changes.

In the order-list handler in this file, the branch where msg.what is 2 builds a cancel-order confirmation with new SweetAlertDialog(OrderLisNoPaytActivity.this, 3). The 3 is a bare number. From the other call sites, 3 goes with confirmation prompts, 2 with success messages after a download or submit, and 4 with a dialog that sets a custom image. That makes 3 the warning type. I will pass SweetAlertDialog.WARNING_TYPE here, which keeps the same value and behaviour. The title, content, button text and listeners stay as they are.

I am not adding a local constant or a wrapper. The library's own named constants already say what is meant, and they stay tied to the library's values. The same replacement runs through the other activities and fragments: SUCCESS_TYPE for 2, including the changeAlertType calls, and CUSTOM_IMAGE_TYPE for 4. I should still search the rest of the project for remaining numeric uses. A test, or a manual check, should confirm that the cancel-order dialog still shows the warning icon with both buttons.